If I start a firmware upgrade for a light, leave the upgrade screen before it finishes, and then open the light again, the upgrade screen comes back looking as if nothing is happening. It shows the offer but no progress bar or "upgrading" status, and the upgrade button may still be enabled even though an upgrade is already under way. The screen should recognise the running upgrade, show it as in progress, keep the button disabled and follow it to completion. Separately, the colour page's test should confirm that only the selected colour preset is framed.

Today `readOtaInfo` in `DeviceMgtControlUpgradeActivity` fills in the current and offered versions and enables the button while something is offered. The progress bar and the "running" status only appear when the upgrade is started from that same screen instance. So a fresh instance, opened by tapping the light again while the upgrade it started earlier is still going, has no idea one is in flight. The firmware info it reads carries an upgrade status, and status 2 probably means "upgrading". That is the signal to use. When the shown firmware is offered and its status is 2, and the progress bar isn't already visible, I'll show the bar and set the status text to `device_mgt_upgrade_running`. The existing OTA listener can then carry the screen through the progress and done messages.

I'd rather read the state from the OTA info than remember it in a static flag or an intent extra. The info is what every path already queries, and it stays correct even if the upgrade was started somewhere other than this app's screen. The visibility guard keeps a re-read from resetting a screen that is already tracking progress, for example the `afterUpgrade` pass. The button rule already enables it only while something is offered and nothing is upgrading. Otherwise a second tap could try to start the same upgrade again. The doc comment on `readOtaInfo` should say this too.

For the test, I'll split the old single flow. I'll build the first upgrade activity through an `ActivityController`, tap upgrade, idle part of the way, then pause, stop and destroy it. Next I'll reopen the light with `open()` and build the upgrade activity from the next started intent. Right away it should show the running text, a visible `pbUpgrade`, and a disabled `btnUpgrade`. Then it should still reach the 50% progress string and finally the done string for 1.0.12. Strings read before the second activity exists come from `a` rather than `u`. I'll need to check that `ActivityController` is imported.

In the colour section I'll also pin down the preset selection frame. After choosing blue, the blue preset's foreground should currently resolve to a `LayerDrawable`, and red's should not. The foreground is probably a state-dependent drawable, which is why I check `getCurrent()` and not the drawable itself. That catches a regression where the frame is drawn on every preset or none of them.